The aspect-ratio image view reads its XML attributes by bare positions (0, 1, 2, 3) and uses -1 for "no ancestor set". Nothing ties those numbers to the attribute names, so reordering or adding an attribute in the styleable declaration would quietly make the view read the wrong value. The measuring code also has capitalised local names, a field-style name on a local, and casts that do nothing, which make it harder to follow. Please make attribute reading robust to changes in the declaration and tidy the naming, without changing how the view measures or behaves.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads by raw index. The mode flags come from getInt(0), the ancestor from getResourceId(2, -1), the width ratio from getFloat(3) and the height ratio from getFloat(1). The comments say what each index means, but nothing checks it. The indices come from the generated styleable array. If that array ever changes, for example because an attribute is added or the declaration is edited, the view keeps compiling and reads the wrong value. A height ratio could silently become a width ratio. That is the real defect. The rest is readability.

The fix I want is to read each value through the generated index constants named after the attributes: AspectRatioImageView_measureMode, _ancestorId, _widthRatio and _heightRatio. I could move the magic numbers into private constants in the class, but that only relocates the coupling to the array order. The generated constants are correct by construction. This assumes the styleable declares attributes with exactly those names, and I still need to confirm that in the attrs resource before relying on it. I also need to check that each name maps to the index the current code uses: measureMode at 0, heightRatio at 1, ancestorId at 2, widthRatio at 3. That mapping matters because the current comments are the only record of which position means what. I'll also rename the constructor parameter from defStyleInt to defStyleAttr, the usual name. The class comment that refers to "Attribute 0" should mention measureMode instead.

For the "no ancestor" sentinel, View.NO_ID is -1. So using it both as the getResourceId default and in the onMeasure check behaves the same and says what it means. View is already used in this file (the instanceof View walk up the parents), so I expect no new import, but I'll confirm that when compiling.

In onMeasure, PaddingWidth and PaddingHeight become paddingWidth and paddingHeight, and the local mScale becomes scale, since the m prefix suggests a field. The redundant casts go. getFloat already returns a float that widens to double, and getIntrinsicWidth and getIntrinsicHeight return ints that widen implicitly. For wSize and hSize I can reuse the widthSize and heightSize locals, which are already computed from the same specs, instead of calling MeasureSpec.getSize again. The subtraction then happens in int and is widened afterwards. With view dimensions there is no risk of overflow, and a negative result still stays negative. The comment about content space going negative when padding exceeds the spec stays true.

Edge cases to keep intact: an unset ancestorId must still turn off the ancestor limit. The ratios still default to 1.0, so the limit block only runs when a ratio differs from 1.0. Drawables reporting -1 for intrinsic size must still fall back to the plain ImageView measure. In the combined mode, the UNSPECIFIED handling and the infinite-scale reset to 1.0 must not change, and neither must the +0.5 rounding. None of that logic should move. Only names and attribute lookups change.

A test should inflate the view from XML with distinct values for all four attributes, say measureMode 3, a real ancestor id, and different width and height ratios. It should then check that each value lands in the right field, so a swapped index would fail. It should also confirm that omitting ancestorId disables the ancestor limit. Measurement tests can cover the worked examples from the comments. A 200x100 drawable in 300x300 should give 300x150 plus padding. A 400x300 drawable with wSize 200 should give a height of 150. With hSize 150 it should give a width of 200. Those pin down that the renames left behaviour unchanged.